Null-safe equality checks across the codebase go through a grab-bag of helpers. Some are named `ObjectUtils.equals`, `equal`, `isEqual`, `equalsSafe` or the unclear `l`, and some use `StringUtils.equal` or `areEqual` even for non-string values. In `AutomixPlan`'s equals, the nullable fields (reason, tier, transitionStyle, bedPosition, filterSweep, outgoingBpm, incomingBpm) use one of these variants. The goal is a single, clearly named null-safe equality helper used everywhere, so readers don't have to wonder whether the variants behave differently.

Right now `AutomixPlan`'s equals compares booleans with `!=` and doubles with `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. It dereferences `policyReasons` directly. The nullable object fields go through `ObjectUtils.equals`. Elsewhere the same idea is spelled `ObjectUtils.equal`, `ObjectUtils.isEqual`, `ObjectUtils.equalsSafe`, `ObjectUtils.l`, `StringUtils.equal` and `StringUtils.areEqual`. The `StringUtils` ones are even called with non-string arguments, such as a `LazyListScope` and the `Composables.EMPTY` marker. Having this many spellings makes each call site a small puzzle. It also invites the suspicion that one of them is reference equality or string-specific.

I'm moving every call site to one name, `ObjectUtils.areEqual`, and not keeping aliases. Aliases would leave the same ambiguity for new code. The helper needs to take two `Object`s, return true when both are null, and otherwise defer to `equals` on the first argument. That is what these sites need. Before collapsing them, I still need to check that every old variant really had those semantics. If any of them was reference-only or string-only, this change would alter results at that site. In this file only the object comparisons change. The double comparisons, boolean checks and the non-null `policyReasons` comparison stay as they are, along with their comments about matching hashCode.

The old helper methods probably need removing or consolidating once no callers remain, and the remaining files still need a look for stragglers. A test should show that `AutomixPlan` plans with null values in the same nullable fields are equal. It should also show that a null on one side versus a value on the other makes them unequal, and that equal non-null `tier` or `outgoingBpm` values held in distinct instances still compare equal.